The main screen has three network and navigation problems. When the connection comes back and no user with coordinates is stored yet, the app crashes instead of showing "Back online". If connectivity flickers, a timed "Back online" banner can hide a newer "No Internet Connection" banner that should stay visible. The app bar configuration should also be built from the navigation graph. The wanted behaviour is no crash on reconnect, offline banners that stay up until replaced, and the same banner handling in the other activities.

Today, when connectivity returns, MainActivity shows "Back online" for 3000 ms and then reads latitude and longitude from getCurrUser(this) with `!!`. If there is no stored user, or the user has no coordinates, that throws a NullPointerException. A refetch is only useful when both coordinates are known. So I'll read them as nullable and call mainViewModel.fetchData only when both are non-null. I'd rather skip the refetch than fall back to 0.0, because fetching weather for 0,0 would show misleading data. While I'm in onCreate I'll also assign appBarConfiguration from navController.graph right after navController is obtained. Whatever later reads that property should probably be checked to make sure it expects it set at that point.

The banner bug is in showNetworkStatus. Each call with a positive duration launches a coroutine in lifecycleScope that waits and then sets networkStatusText to GONE. Nothing tracks that coroutine. So if "Back online" is followed within 3000 ms by "No Internet Connection", the earlier delay still runs out and hides the offline banner. That breaks the rule that offline banners stay until a later call replaces them. The fix is to keep the launched Job in a field, hideJob, and cancel it at the start of every showNetworkStatus call, whatever the new duration is. That way only the latest banner controls hiding. Since the job stays in lifecycleScope, cleanup on destroy is unchanged.

SplashScreenActivity and VerifyOtpActivity each have their own copy of showNetworkStatus with the same pattern, so they need the same hideJob handling. A test should check two things. First, a reconnect with no stored user or null coordinates doesn't crash and doesn't fetch. Second, an offline banner shown during the "Back online" delay is still visible once the delay has passed.